The login lockout test passes or fails on timing. Its wait after each wrong password is satisfied by any dialog at all, so after the first response the later waits return at once. The lock and "30分钟" checks then read whatever dialog happens to be newest. The test should wait for each server reply. It should check that the first four wrong attempts report the remaining tries and that the fifth locks the account. It should also make a missing view fail as a wait timeout rather than a crash.

Right now fiveWrongPasswordsLockTheAccountEvenForTheRightOne calls logIn five times and each time waits for ShadowDialog.getLatestDialog() != null. Once one dialog exists, that condition is always true, so only the first wait means anything. The lock dialog is then grabbed before the fifth reply may have arrived, and the title cast can hit the wrong dialog or a missing view. The same holds after the correct password: waiting for "a dialog other than lock" does not prove the content text is there yet. The app reports wrong attempts before the lock as a toast, "密码错误，还可输入N次". So I will wait on that exact text, with N running from 4 down to 1 over the first four tries. Because the text differs each round, every wait truly waits for a new reply. Only the fifth try waits for the dialog titled "账户已锁定".

To wait on dialog text without NPEs, I'm adding Server.dialogText(id). It returns the text of that view in the latest dialog, or "" when there is no dialog or the view isn't a TextView, so it is safe inside waitFor polling. For the correct-password step I combine "not the lock dialog" with the content containing "30分钟" in one condition. PsdTest and PsdUpTest have the same any-dialog waits, so I'm moving them to the helper too. That also drops the now-unused TextView and ShadowDialog imports where they become unused. The test should pin down the countdown text, the lock title, the tv_n route to Activity_Psd, and that AppStatus.isLogin stays false.